InstituteFunctionMapper sends each kind through its own static helper on InstituteRepositoryImpl and its fetchOnDemandObservable inner classes. The mapper should not depend on those helpers. Every kind should simply apply the stored Kotlin function to the incoming item, so the mapper stands on its own. The class comment should say the same.

Right now apply switches on kind. Kinds 0 to 2 call mapValue, mapItem and mapResult on the InstituteRepositoryImpl$fetchOnDemandObservable$2 classes. Kinds 3 and 4 call InstituteRepositoryImpl.mapResponse and mapList, and everything else calls mapSingle. Each of these is passed the item and the stored function. The mapper only forwards to them, so it is tied to repository helper names it has no real need for. If those helpers probably just invoke the function on the item, each branch can call function.invoke(t) directly. I still need to check each helper to confirm none does more than that, such as casting, wrapping or null handling. If one does, that behaviour has to move into this branch.

I keep the switch and the kind field, even though every branch becomes identical. Call sites still pass a kind, and keeping it leaves room for branches to differ again later. I also rewrite the class comment so it no longer names the helpers. A test should check that every kind, including an out-of-range one, returns exactly what the function returns, and that a null item reaches the function unchanged.